When a directory is handed to the media scanner, only some of its files get indexed. The scanner connection is dropped as soon as the first file finishes scanning, so the files queued after it are lost. Every file under the directory should be scanned before the connection is closed.

Right now `onMediaScannerConnected` walks `pendingFile` with `scanRecursively`, which calls `scanner.scanFile` for each regular file it finds. `onScanCompleted` then calls `scanner.disconnect()` on the first callback. For a single file that works. For a directory, the first completion tears down the connection while the other queued scans are still outstanding, so they probably never finish. The fix is to count the outstanding scans and disconnect only when the last one completes.

I'll add a `pendingScans` counter. It goes up once per file just before `scanFile` and down in `onScanCompleted`, with disconnect happening when it reaches zero. Completion callbacks can arrive on another thread while the walk is still queuing files. If the count drops to zero too early, we are back to disconnecting early. So I'm making both callbacks `synchronized` on the same client object. The walk then holds the lock until every file is counted. An empty directory queues nothing, so no completion arrives and the connection stays open; I leave that case as it is. A test should scan a directory of several files, including nested ones, and check that every path reaches `onScanCompleted` and that `disconnect` runs exactly once, after the last one.